The Robolectric test base class for the app does not prepare external storage, so tests that download an update file onto it cannot run realistically. The base setup should leave external storage reported as mounted for every test, so update-download tests can exercise the full download-and-install path.

The abstract AppTest setup already prepares the environment for every test. It sets the update's versionName on SiteServer and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. It does not set the external storage state. Under Robolectric, that state is probably not "mounted" by default, so app code that checks Environment.getExternalStorageState before writing the downloaded APK would likely skip the download or fail. The new UpdateTest relies on that path. It clicks the download button, waits for an install intent, and asserts that the file at the intent's data path exists and that the progress text contains "100%".

I will set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right after the permission grants. I will not repeat it in each test, because the storage permission is already granted for everyone and the mounted state belongs with it. Robolectric probably resets shadow state between tests, so the call needs to sit in the per-test setup. The forced-update test is what confirms this works: it fails unless the APK is actually written.